When a member opens their own menu from the title of their activeness page in a group room, the menu rows are not built from a proper member-menu row. The labels and the leave-group row should show and work, leading through a confirmation to the exit screen.

MemberMenuDialog builds each row in two places: the loop over menuLabels and the single-label path. Each inflates layout 2130970569 when useAltItemLayout is set and R.layout.a0 otherwise. It then looks up the TextView 2131892358 and sets the label. R.layout.a0 has an unclear name and is probably not a layout meant for these rows. The default path therefore likely gives rows that lack the expected text view or click target, or that look wrong. I plan to point both default branches at a dedicated kuqun_member_menu_item layout. I will leave the useAltItemLayout branch alone, because that flag is a separate choice. Always using the alt layout would drop that choice.

Both call sites must change together, or one path keeps the bad row. The new layout needs to provide the 2131892358 text view, and I still need to check which view the exit row's click lands on. A test should open the member's own menu from the activeness page title. It should assert that the first two rows read "个人信息" and R.string.bf. It should click the row at R.id.i, confirm with "确定", and land on ExitKuqunFragment.